The game board screen has two problems. Taps and key presses change the icon lists while the 0.2-second background tick is walking over them, which can stop the animation loop. The board also swallows every key press, so on a device with hardware keys the Back button does nothing while the board has focus. Animation should keep running under rapid taps, and Back should leave the screen as usual.

Today the inner view's onKeyDown handles the centre D-pad key but returns true for every key code, so Back never reaches the default handling and the activity never finishes. Separately, onKeyDown and dispatchTouchEvent change stack and alives on the UI thread, while the single-thread scheduled executor iterates alives and calls repaint() on its own thread. The existing comment says outright that the lists are not synchronized. A concurrent modification during the for-each throws inside the Runnable, and scheduleAtFixedRate then stops running it, so frameCount stops advancing. I'd rather not swap in concurrent collections, because the handlers move components between the two lists together, and these are compound edits. Instead I'll make the two handlers synchronized on the view and wrap the tick's move loop and repaint in synchronized (GameBoadView.this). The lock stays short, and frameCount++ stays outside it.

For keys, I'll return true only for KEYCODE_DPAD_CENTER and hand everything else to super.onKeyDown. The tests should hammer taps for a couple of seconds while off-screen icons bounce back into the stack, then check that frameCount still advances. A second test should take the board out of touch mode, confirm it is focused, send Back down and up, and assert that the activity is finishing.